When a profile switches from a star theme back to the default theme, the title rows on both home screens, the main one and the audio one, keep the star theme's colour. The default theme has no second colour, so those titles should go back to having no theme colour at all. As it stands, the home looks half-themed after the user reverts their personalisation. Leaving the star theme should clear the title colouring on both homes, and the profile content tests should cover that round trip.

Both `HomeViewModel`s recolour their content through a private `updateTheme(themeColor: ThemeColor)`. It changes the items of the current Success state in place and emits no new state. Loading and failure states are left alone, and lists built later are not touched. Because the parameter is non-nullable, the only thing it can do is apply a colour. The default theme has no `secondaryThemeColor`, so the null case probably never reaches `updateTheme`, and the titles keep the star's colour. I want to widen the parameter to `ThemeColor?` in both view models so that null becomes a real request to clear the colour. The alternative is to make up a placeholder colour for the default theme, but I would rather not, because an item with "no theme colour" should show `themeColor == null`. I still need to look at the callers and the per-item update to confirm that null gets passed through and applied, and is not filtered out before it arrives.

For the test, I extend job24 in `ProfileContentJobsTest`. Once the star wallpaper has loaded, it gathers the `TitleItem`s from both homes' current Success content. Because the recolouring happens in place with no emission, the test has to poll `uiState.value` with `await` instead of collecting emissions.

The test should pin down two states. First, there are titles, and all of them carry `themes.secondaryThemeColor`. Then, after `ApplyPersonalizationEvent` is sent to `ThemeViewModel`, the profile's customisation theme is "classic_default" and every title's `themeColor` is null. Checking that titles are non-empty in the first wait keeps the `all` check from passing trivially on an empty list.